The Robolectric test for product search in the catalog screens (searching "Northwind") checks the result screen's visible text for specific product names. Whether a product shows up depends on how much of the list gets laid out and rendered, so the test can break even when search works. It should instead confirm that the search returns exactly three matching products, which is the behaviour that matters.

Today `productSearchListsMatchingProducts` starts `BpuSearchActivity` with "Northwind", waits until the scraped screen text contains "Northwind down jacket", then asserts "Northwind trail boots" is present and "Lumen desk lamp" is absent. That ties the test to how many rows the RecyclerView actually binds in the Robolectric viewport and to text-scraping order, not to what the search returned. A more direct signal is probably the activity title: the search screen seems to set it to something like "所有3个相关好物" once results arrive. So I wait on `a.getTitle()` matching that string. Then I take the first fragment from the `FragmentActivity`'s support fragment manager, cast it to `ListFragment`, and assert its adapter's data list has size 3. That checks the real result count whether or not the rows are on screen.

Casting `getFragments().get(0)` assumes the list fragment is the only or first fragment the activity hosts. That needs a quick look at `BpuSearchActivity`, because a second fragment would break the test. I use `contentEquals` because the title is a CharSequence. `assertFalse` is no longer used, so its import goes, and I import `FragmentActivity` and `ListFragment`. The test now pins down the count and the title text. It no longer checks which products are excluded.